Two UI tests, My_FragmentTest and LoginActivityTest, each carry their own copy of the code that catches the app's System.exit call during a click. The copies have already drifted: only one drains the main looper. The test base should offer one shared way to click and read the exit status.

Today My_FragmentTest and LoginActivityTest each install a SecurityManager inline. It allows every permission and turns checkExit into a SecurityException with the message "exit N". Each test performs its click, catches the exception, and restores the previous manager in a finally block. The My_FragmentTest copy also idles the main looper, because the AlertDialog hands the positive-button click on through the looper. The LoginActivityTest copy does not idle it. That divergence is how duplicated boilerplate goes wrong.

I'll move this into a protected helper on AppTestBase. It takes a Runnable for the click, and it always idles the main looper after the click. That gives both call sites the looper handling, whether or not their click posts work. It returns the exception message, or "" when nothing exits. The previous security manager must be restored on every path. Both tests keep asserting "exit 0" and that the activity is finishing. The now-unused Permission and Looper imports go away from the test files.